When the home screen's focus images load from the local cache, the stored "img" + index config value holds the attachment guid instead of the news item's InfoID. The network-loaded path stores the InfoID. Code that reads these keys therefore gets inconsistent identifiers. The cache path should store the InfoID too.

In the cached head-news loop, I fill titles and infoids, and infoids[i] is HeadNewsAttachGuid. I then pass infoids[i] to DBFrameUtil.setConfigValue("img" + i, ...). The attachment guid is what builds the image file path under focusimgsavepath, so it is right for reading the bytes. It is wrong as the identifier stored under the "img" keys. The sibling activities' fresh-load path writes info.InfoID under the same key. Whatever later reads "img" + i, probably to open the article behind a tapped focus image, sees a guid or an InfoID depending on how the data arrived.

I keep infoids[i] as the guid here and only change the stored value to headNewsList.get(i).InfoID. I am not reassigning infoids because other uses of that array in this activity still need a look first. The file read keeps using HeadNewsAttachGuid, so image loading is unaffected. WMH_Tab1_Activity gets the same fix. WMH_MainNew_Activity is fixed by setting infoids to InfoID, and its comment is updated. A test should check that after a cache load, each "img" + i key holds that item's InfoID.